LoginActivity's message-event handler is annotated with an in-house subscribe annotation and thread-mode type. The rest of the app is moving to greenrobot EventBus for posting and registering. Once it does, this handler has to keep receiving login-related events on the main thread.

Right now onMessageEvent in LoginActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN), with both types coming from the unnamed package. BaseActivity is switching its subscribe, thread-mode and bus imports to org.greenrobot.eventbus. So registration probably happens through greenrobot's EventBus, which looks for its own @Subscribe annotation. A method marked only with the old annotation would probably not be picked up by the greenrobot bus. I'll swap the imports to org.greenrobot.eventbus.Subscribe and ThreadMode and keep ThreadMode.MAIN so delivery stays on the UI thread. I won't keep a local alias or wrapper annotation, because that would not match what the bus scans for.

The method overrides a base declaration, so its signature has to match the base one. The handler casts every event to MessageEvent and compares its tag with no null check. Anything posted still needs a non-null tag. Other subscribers and posters probably need the same import switch, and that still needs a look. A test should post a tagged MessageEvent and check that LoginActivity receives it on the main thread.